The Box-style layout in GpsBatteryStats does not type-check. Two locals are declared with types that do not match what is assigned to them: the result of the box measure-policy lookup, and the composer's current composition-local map. This blocks the build. The fix should make the composable content compile again and keep its runtime behaviour exactly as it is.

Inside the invoke body of GpsBatteryStats, the inlined Box layout asks BoxKt.maybeCachedBoxMeasurePolicy for a policy, using the top-start alignment and true. It stores the result in a local typed as Painter. That call returns a MeasurePolicy, not something you draw, so the assignment is a type mismatch. The name rememberPainter probably makes it look like a painter, but the value is a layout policy. The second problem is similar. composer2.getCurrentCompositionLocalMap() is stored in a local typed as Density, but the method returns a CompositionLocalMap. Density is a different interface, so that assignment is rejected too.

The least risky fix is to change only the two declared types, to MeasurePolicy and CompositionLocalMap. Both local names, rememberPainter and density, stay unchanged, so nothing else in the body has to be renamed. After that I need to check the imports. The Painter import is no longer used anywhere in this hunk, so I will swap it for MeasurePolicy, and I will add CompositionLocalMap. Density is never imported among the lines here, so it probably resolves from the same package. That is worth checking, but it needs no edit. I also still need to look at the later uses of both locals, probably when the node is set up, to confirm they expect these types and not the old ones. There is no logic change here, so no new test is needed; successful compilation is the real check.